The block holder implements the composable-lambda callback interface, but it only handles the narrow arities. When it is invoked through a wider form, with two up to eighteen parameters followed by the composer and the changed flags, there is no matching body. The class either fails to satisfy its interface or fails at the call site. Every one of those wider invocations should behave exactly as the one-parameter form does when given the first parameter, so that callers can use the holder through any arity of the interface.

The holder currently handles only the small forms. The zero-parameter form takes the composer and a runtime flag, turns the flag into an int and goes to ComposeDefault. The one-parameter form takes p1, the composer and the changed value, casts the composer and starts the group. The wider forms probably come from CompositeCallbacks, as overloads that each take between two and eighteen leading parameters and then the composer and changed. The holder gives none of them a body, so it does not honour the whole interface. Any caller that reaches it through a wider lambda type has nothing to dispatch to.

The fix is to give each wider arity a body that hands p1, c and changed to the three-argument invoke and returns its result. That keeps one place where the composer is cast and the group is started. I could copy the cast and group-start logic into each overload, but that would mean seventeen copies of the same sequence, and they could drift apart. Forwarding to the one-parameter form means any later fix to it reaches every arity. The other leading parameters are not passed on, and I will state that in a short comment above the block so nobody reading an overload expects p2 and the rest to be used.

The signatures have to match the interface exactly: Object for every parameter, including c and changed, and Object as the return type. @Override goes on each one so the compiler checks it against CompositeCallbacks. If the interface declares an arity I have missed, or declares one with a different order, the compiler will flag it. The range runs from two leading parameters up to eighteen. I should confirm against the interface that eighteen really is its widest form, so the holder covers every arity and nothing beyond it.

Some edge cases come straight from the forwarding. A null p1 reaches the one-parameter form exactly as a direct call would, so whatever that form does with null applies unchanged. The composer argument goes through the same cast, so a wrong type fails the same way at every arity. The changed value is passed through untouched. If it encodes per-parameter bits, those bits were laid out for the wider signature while the one-parameter form reads them as if for a single parameter. That is probably acceptable for how this holder uses changed, but I want to check how the one-parameter body interprets it before relying on it. The dispatchIfEnabled path below is not touched, so the historic gating stays as it is.

Nothing else in this class should need to change. If other holders implement the same interface, they probably need the same overloads, and that is worth a look. The long parameter lists will be wrapped so each signature stays readable.

A test should invoke the holder through a sample of arities, say two, a middle one and eighteen, with a distinctive first argument. It should check that the result and side effects match a direct one-parameter call with that argument and the same composer and changed. It should also show that varying p2 and later parameters has no effect, since that is the documented behaviour. Finally it should check that passing a non-composer as c fails the same way at a wide arity as at the one-parameter form.